Tapping a quick-tab row can act on the wrong item, or crash, when the list has just been updated and the row's displayed position no longer matches the data set. Taps should always resolve to the item the adapter currently holds for that row. A tap on a row that is no longer bound to any item should do nothing. The same holds for the other list adapters in the app.

In QuickTabAdapter's holder, the single click listener looks up the item with items.get(getLayoutPosition()), once for the type switch and again for the link URL in the web-view case. Layout position is where the row was last laid out. After a data change, and before the next layout pass, that index can point at a different element of items, or past the end of the list. So a tap in that window can open the wrong target or throw. getAdapterPosition() reflects pending adapter updates. It returns RecyclerView.NO_POSITION when the holder is being removed or its position is unknown.

I'll read getAdapterPosition() once at the top of onClick and return early on NO_POSITION. Then I'll use that local value for both lookups, so the two reads can't disagree, and update the comment. The same pattern goes into the sibling adapters. PrivateLetterAdapter keeps its header offset and subtracts one from the adapter position. A test should tap a row right after an item is removed, before layout, and check that the tapped row's own item is used. It should also check that a tap on a holder being removed does nothing.